The robot response parser has two flaws. It crashes when the first option in the list is null. When several options are joined with "、", trailing null entries can leave a dangling separator at the end, for example "A、B、". Null options should be skipped cleanly, so the joined text reads "A、B" with separators only between real entries.

Right now the parser takes `options.get(0)` and reads `optionsTemp.optionType` straight away. A null first entry throws before anything else runs, even though the join loop below already skips nulls. I'll guard that check with a null test. A null first option then falls through to the text path instead of producing an `EmptyViewItemInfo`.

The join loop appends the text and then adds "、" unless `i` is the last index. That decides by position, not by what actually got appended. If the final entries are null, the last real entry still gets a separator after it and nothing follows, so the result ends in "、". I'll track whether anything has been appended yet and write the separator before each entry after the first, which ties it to real content. Checking for the last non-null index would need a second pass, so I'm not doing that. Tests should cover options that are all non-null, a null in the middle, nulls at the end, a single entry, and a null first element.